Where a mod's call becomes a custom block, the four integers after the image path are labelled only "length1" to "length4". Mod authors and maintainers cannot tell what each one controls. They should be described by what they mean, with nothing about block creation changing.

Right now ModInterface builds the custom block from the mod's argument array. It casts args[6] through args[9] to Number and takes intValue, then passes them straight after imagePath. The trailing comments call them length1 to length4. That suggests four unrelated sizes. The values probably pick a region of the image: a u and v offset followed by a width and height. I still need to confirm that against how the block constructor uses them before I commit to those labels.

These are positions in an untyped array that mods supply, so there is no variable name to change. Reordering them or wrapping them in a structure would break existing mods. Correcting the inline comments is the honest fix. The casts, the indices and the call stay exactly as they are, so there is no behaviour to test. A build is enough, and existing mod calls should create the same blocks. This fits with the other meaningless-name cleanups I'm doing, such as num becoming fileName in Logger.